The app-level test base sets up its own fake device state: it registers the test account and token with the shadow account manager, teaches the shadow media player to read audio from the stream behind each data source, and runs its own polling loop that idles the main looper until a condition holds or 20 seconds pass. The same device setup is probably needed by other launch-style tests, and keeping a private copy here lets the two drift. The base should rely on the shared stub helpers so every test starts the app the same way, with unchanged behaviour.

Right now the setup method builds an Account with OAuth.ACCOUNT_TYPE, adds it through shadowOf(AccountManager.get(app)) and stores TOKEN under OAuth.SCOPE. It then installs a ShadowMediaPlayer media info provider that pulls the private "dataSource" field by reflection and hands it to readStream, with a duration of 0. waitFor loops for up to 20000 ms, idling the main looper, checking the condition, sleeping 20 ms between tries, and calls fail("timed out") when time runs out. None of this is specific to AppTestBase; it is how any test that launches the app has to prepare the device, and the Launcher class in the stubs package is meant to hold exactly that. I still need to confirm that Launcher.addAccount, Launcher.playStreams and Launcher.waitFor do the same things, in particular that the wait idles the main looper each round and fails rather than returning silently on timeout.

I would rather delegate than keep the logic inline and have Launcher call back into the test base, because the stubs package should not depend on a JUnit base class, and other callers should not have to subclass it. Keeping waitFor as a thin protected wrapper means subclasses keep the same call signature and the 20000 ms limit stays chosen here, passed in explicitly. The imports for Account, AccountManager, Looper, ShadowMediaPlayer, ReflectionHelpers and the static fail become dead and go away; shadowOf stays imported since it is probably still used elsewhere in the class.

One thing to check afterwards is readStream: it was used by the media info provider, and if nothing else in the class calls it, it may now be unused and should either go or stay only if subclasses rely on it. The existing app tests are the real check: they should still find the account, play tracks through the stubbed Drive, and time out the same way when a condition never holds.